The heating and cooling screen crashes when a device report (cmd 2) arrives without attribute "3", from the server connection or the local Wi-Fi link. Such reports should be ignored, and the screen should keep its current value. Separately, the shared `num` field is written from a background thread while the UI reads it. The value should change only together with the on-screen update.

Both listeners, the server one and the local Wi-Fi result handler, call `data.getString("3").toInt()` directly. If the report has no "3", `getString` returns null and the call throws, and the existing comment even says so. They also assign the scaled and clamped result straight into the fragment field `num` on the listener thread. The comment notes this is the TCP reader thread. Only afterwards do they launch onto `Dispatchers.Main` to set `seekBar.progress` and `text.text`. So `num` changes off the main thread, ahead of the UI. It can also change mid-way while the main thread is using `num` for the reduce or add buttons.

My plan is to compute into a local `value` and bail out with `return@let` when `getString("3")` is null. That matches the surrounding `let` and drops the report silently. I'll do the clamping on the local, and assign `num = value` inside the Main coroutine just before the view update. I'm not adding `toIntOrNull`: a present but non-numeric "3" still throws, and I'm only handling the missing case, as the comment will now say. The clamp order differs between the two paths, but both end in 1..100. On the Wi-Fi path, `num` is now updated even when `progressIsActivity` is true; previously it was too, only earlier. Tests should check three things. A report without "3" leaves `num` and the seekbar unchanged. "455" gives 45. Values above 1000 or at or below 9 clamp to 100 and 1.